When a ComponentNode turns out to be a type that the hashing and frame-lookup chains don't handle, the code throws `on.n_2`. That name is unclear and tells a reader nothing about the failure. The same placeholder appears in the other CachedHashBase classes. The fallthrough should throw the standard exhaustiveness exception instead, so failures read clearly.

In ComponentNode there are three type-dispatch chains: two hash computations and one that picks the node's frame. Each ends by checking for EmptyNode. Any other subclass reaches `throw new on.n_2()`, and the comment above it says a new node type needs a branch in all three methods. The intent is plainly a failed exhaustive `when`, but the thrown type is an unclear name that gives no hint of that. I'll throw `kotlin.NoWhenBranchMatchedException` in all three places. It is the exception Kotlin itself raises for this exact situation, so stack traces become self-explanatory.

Nothing else in the logic moves. The EmptyNode offset of 496, the NumberNode offset of 465 and the frame selection stay as they are. The CachedHashBase families need the same replacement. The other unclear gson and Glide names in neighbouring files are renamed too, so the project compiles against the real library types.

A test should build a ComponentNode subclass outside the chain and assert that the hash methods and the frame accessor throw NoWhenBranchMatchedException. A second assertion should confirm that EmptyNode still hashes to its frame's secondary hash plus 496.